Several UI tests that receive a payment from an invoice's details each repeat the same setup: turning on the company's order feature (use_po) on the server, then opening and leaving Options so the app reloads company settings. That duplication drifts between tests. Each of those tests should use the same shared order-feature setup.

Right now OrderJobsTest has a private useOrders() that calls StartEndpoints.useOrders on the current user's company and then runs "tap Open menu\ntap Options\nback" so the options screen loads the settings again. SalesJobsTest, PurchaseJobsTest and ApprovalJobsTest copy those two steps inline before receiving a payment from the invoice's details. I'll make useOrders a public static method that takes the Steps instance, since a static helper has no access to the test's steps field. The other tests can then call order.OrderJobsTest.useOrders(steps), and its doc comment should say the payments flow needs it too.

Inside OrderJobsTest, useSalesOrders and the purchase-deposit test have to pass steps. The step strings in PurchaseJobsTest and ApprovalJobsTest currently start with the Options round-trip. That part must be dropped so they resume at "tap Open menu\ntap Sales". Otherwise Options would be opened twice, which is harmless but noisy. The existing tests already exercise this path and should still pass unchanged.